Java code such as TopCardAdapter2 has to reach the exposure and click-reporting helpers on the Kotlin `TopCardTracker` object. Today those calls must go through the object instance, which is clumsy from Java. These entry points should be callable as plain static methods from Java, with their behavior unchanged.

`TopCardTracker` is an internal Kotlin `object`. Seen from Java, its functions are instance methods on a singleton, so a Java caller has to write `TopCardTracker.INSTANCE.bindTopCardExposure(...)`. The Java adapter work around TopCardAdapter2, where the icon-style holder is now bound through `bindData`, probably wants to call `bindTopCardExposure`, `reportClickEvent` and `reportClickDefault` directly. I'll annotate just those three with `@JvmStatic`. Kotlin callers are unaffected, and the bodies stay as they are. I'm not changing the file to top-level functions or a companion object, because that would restructure the file for no gain. I'm also leaving the other helpers, such as `resolveUxStyle`, unannotated, since they aren't needed from Java.

One thing still needs checking: whether any of the three take default parameters that Java callers rely on. If they do, they would need `@JvmOverloads` as well. A compile-level check is enough to pin this down. The Java call sites should compile against `TopCardTracker.bindTopCardExposure` and the two report functions called statically, and the reported events should come out the same as before.